The selection-highlight code in the cash-in amount adapter's item binding is wrapped in an unnecessary scoping block, which makes a simple bind routine harder to read. I want it flattened into plain statements, with the same behaviour: a tile looks selected only in select mode when it is the chosen, valid position.

Right now the bind logic in SimpleCashInAdapter computes isSelected inside a run block. The value is true only when selectMode is on, selectPos is not -1 and selectPos equals position. It is then applied to flItem and tvAmount, and flItem is assigned twice. The run wrapper returns nothing that anyone uses, and it only scopes one local. So the fix is purely structural. I move the computation and the assignments to the top level of the bind code. Nothing else in the function declares an isSelected, so lifting the local out creates no name clash.

I keep the duplicate flItem assignment as it is, because the goal is readability without any behaviour change. The condition stays exactly as written, including the -1 guard. A test should check three things. Only the matching position is selected in select mode. With selectPos at -1 nothing is selected. With selectMode off nothing is selected.